The general XML converter class has a name that does not show it is the shared base of XmlEncodingFixer and XmlFileReader. Backups and command parsing also use it directly. It should be named as the base class so its role is clear to readers. Save and load behaviour must not change.

Right now `XmlConverter` does two jobs. `BackupManager.saveBackup` creates one with `forExport` set to false and serializes the profile to XML before encrypting it. `Command` creates one the same way to call `parseTree` on decrypted XML. At the same time, `XmlEncodingFixer` and `XmlFileReader` extend it. The plain name hides that it is the superclass those specializations build on. I want it called `XmlConverterBase`, and I'm keeping it a concrete class with the same `forExport` constructor. Splitting out an abstract parent would make me change the direct `new` call sites and gain nothing.

This is a pure rename. The class, its constructor and the import in each user need updating, and the callers keep the `forExport` argument of false. `TAG_ROOT` and the method bodies stay unchanged. I still need to search the rest of the project for leftover references, including reflection or string mentions. A test should round-trip a `TreeStore` through `toXml` and `parseTree` and check it comes back equal, which confirms the behaviour didn't move.